Each tap on an item in the About Us screen creates a new MediaPlayer for the tap sound, and that player is never released. Repeated taps therefore leak native audio resources. Each player should be freed once its sound has finished playing, so tapping around stays cheap and stable.

Right now onClick in AboutUsItemClickListener calls MediaPlayer.create with R.raw.simple_tap on every click and turns looping off. Per the comment, the player starts only after the item-type action has been dispatched. Nothing releases it afterwards, so every tap leaves a live player holding decoder and audio resources. With enough taps that can exhaust the system's player slots or leak memory. Since looping is disabled, the sound ends on its own, which makes a completion callback a natural place to free the player. I could instead keep one shared player on the fragment, but that needs lifecycle wiring and gets awkward if taps overlap.

I'm adding a completion listener, ReleasePlayerListener, that releases the player when playback finishes. I pass it the argument 2. Its meaning belongs to that class and still needs a look when I write it. I'm also updating the comment to say the player is released on completion. One case to check: if create returns null, or the action navigates away before start, completion may never fire. A test should confirm that release is called once playback completes.